Opening a fascicled book (for example, a comic downloaded chapter by chapter from the store) from local search does not show its downloaded fascicles properly. Local search should list the same fascicles as the bookshelf's fascicle view, in chapter order, using each fascicle's real download record. That way status, file path and names are correct, and tapping a fascicle behaves the same as it does from the shelf.

Right now LocalSearchResultFascicleActivity calls DownloadDao2.getFascicles(book.contentId) and turns each DownloadRecord into a hand-built DownloadItem. It copies contentId and cdnUrl from the parent book. It puts fascicleName into both checksum and fileName, filePath into categoryName and fascicleId into format, and it always sets status to DOWNLOAD_FINISH. So a fascicle whose file is gone, or whose download isn't finished, still looks finished, and none of the other fields from the download row come through. A fascicle here is just one of the download rows for the same content, and the comment I'm adding notes that FascicleDownloadView orders them by chapter. So I'll ask DownloadDao2.queryDownloads for rows where download.content_id matches, ordered by "chapter_id" with the boolean argument false. I'll use that list directly, or keep the empty list if the query returns null.

After that the DownloadRecord and DownloadState imports are no longer used. BookShelfDataProvider also stops skipping content types 2, 5 and 6, so fascicled comics appear on the shelf. A test should download one fascicle and open its list. It should check the "chapter(book)" label, delete the file, and confirm that tapping the row gives the file-lost download prompt.